The calendar storage code refers to the calendar entry entity from different packages: this file uses one location, the calendar DAO another. Every user of the entity should point at the single place where it now lives, so the storage layer builds and agrees on one entity type.

Right now this file imports CalendarEntryEntity from info.data.storage.entity. The calendar DAO imports it from info.data.storage.model. That split means the two sides either resolve to different classes or one of them no longer resolves at all. The entity is being consolidated in info.data.storage.entity2, so I point this file's import there. I do the same in the DAO, which extends BaseDao. I keep the import form and don't switch to a fully qualified name. I'm not keeping a copy in the old package either, because two same-named entities is exactly what causes this confusion.

The file's logic stays the same. It uses the date, BigDecimal and enum converters and maps CalendarEntryDeposit and CalendarEntryLoan, and only the import line changes. Other classes probably still import one of the old paths, so I need to search the project for both. The check that matters is that the project compiles. A round-trip test should also confirm that deposit and loan entries still map to and from the relocated entity with their fields intact.